Fragments built on the generic binding base classes still cast `this.binding` (and sometimes `viewModel`) to their concrete types every time they touch a view. This is noisy and error-prone. Call sites should use the typed field directly, with no change in behaviour.

In `AuctionTextTagListFragment`, the setup code casts `this.binding` to `AuctionTagListFragmentBinding` three times in a row. It does this to set a four-column `GridLayoutManager`, attach `getAdapter()`, and call `setHasFixedSize(true)`. `AuctionImageTagListFragment`, the flower-king list and `RealTimeRankFragment` repeat the same pattern with their own binding types, and `RealTimeRankFragment` also casts `viewModel`. These fragments extend generic bases such as `BaseMvvmFragment<ListFragmentBinding…>` and `AuctionTagListFragment<…>`. If the field really carries the type parameter, the casts are redundant. They also hide a real mismatch until runtime.

I drop the casts and rely on the generic type rather than adding typed local variables. The calls and their order stay exactly as they are. Before removing the casts, I still need to check that each base class declares `binding` with its type parameter and that each subclass passes the matching binding class. Otherwise these files won't compile. A compile of every touched fragment is the main check, since there is no runtime difference to test.